The rewards screen's "ad not ready" message and its ad-reward launch go through an unclearly named helper and a separate coroutine launcher. These should use a plain long Android toast and a coroutine tied to the fragment's lifecycle, so the behaviour is readable and consistent across the rewards code.

Today AdLambda, for kind 0, shows the "reward ad is not ready yet" string through b_2.B with a duration argument of 1 and a main-looper Handler. For any other kind it hands an AdRewardTask to CoroutineLauncher.launch with the fragment. The b_2 name says nothing about what it does, and the launcher sits apart from the scopeNetLife helper that the neighbouring reward callbacks are moving to. That leaves two messaging paths and two launch paths in the same package.

I'll show the message with Toast.makeText and LENGTH_LONG, using fragment.requireContext(). For the ad task I'll run AdRewardTask's run() as an extension inside fragment.scopeNetLife, so the work ends with the fragment. requireContext() throws if the fragment is detached when the lambda fires. That probably cannot happen from a click, but it is worth a look. The Handler and Looper imports may now be unused. A test should check that kind 0 shows the long toast and that any other kind starts AdRewardTask.